The fuel loading calculation is cluttered with casts to float that do nothing. Calls to Util.pow are wrapped in (float) even where its result already lands in a float. Products of floats are cast back to float. Related calculators have the same noise, plus boxed Float/Double arguments handed to Util.pow. This makes the arithmetic harder to read and review, and the casts hint at precision changes that are not happening. The wanted outcome is plainer, primitive-typed arithmetic throughout these calculators, with exactly the same numeric results as today.

FuelLoadingCalc computes several quantities through Util.pow and casts each result to float. These are the e^(A + B ln dbh) biomass equations in doCalc, stemBarkRatio and stemWoodRatio, and the percent-cover term calcExponent. Probably Util.pow already yields a float, or is being settled on primitive overloads that do. If so, the casts are just noise. Another calculator already has a call with boxed Float.valueOf/Double.valueOf arguments that is becoming a plain primitive call. I need to confirm Util.pow's return type before dropping the casts, because the code must still compile for assignment to float. The project has that method, so I check it rather than assume.

In the tree-volume block, piDepth is already a float (Math.PI cast once, times depth). So casting piDepth * radius * radius to float is redundant if radius is a float, which I still need to check. For grossVolume, outerDiameter is a float. The cast wraps an all-float product that is then multiplied by 0.25f, so it changes nothing, and I can drop it without touching evaluation order.

The alternative the code suggests is to leave the casts for safety. But they imply a narrowing that does not occur and hide the real types. The same cleanup belongs in the sibling visitors: CrownFirePotentialCalc (adjusted_crown_volume and the two potentials) and AFPCalc's Math.min against CLASS8_LIMIT. AFPCalc's cast only goes away cleanly if CLASS8_LIMIT is not itself a double. Otherwise Math.min would pick the double overload and no longer fit the float argument.

On edge cases, calcExponent with zero cover and a negative exponent gives infinity, and that stays infinity without the cast. The DBH > 0.0 guard before the log is untouched. A test should pin numeric outputs to be identical before and after: biomass and stem ratios for a few DBH values, tree and gross volume, and calcExponent including the zero-cover infinity case.